The feed screen, and several other screens, call the support library through single-letter method names: `builder.a(...)`, `builder.c()`, `adapter.e()`, `refreshLayout.b()`, `Snackbar.a(...)`, and a `SwipeRefreshLayout.b_2` listener with an `a()` method. Nobody can tell from reading these what a call does. For example, `a(false)` and `a(title)` look alike but do unrelated things. These calls probably don't build against the declared support libraries either. Every such call should use the library's public, documented method and listener names, with the dialogs, refresh, pagination and snackbar behaving exactly as they do now.

Today `FeedFragment` builds its two error dialogs through overloads that are told apart only by argument type. `a(String)` and `a(boolean)` both exist, and so do `b(int)` and `b(String)`, along with an `a(String, listener)` and a bare `c()`. Going by how they are used, these set the title, the cancelable flag, the icon, the message and the positive button, and then show the dialog. The adapter, refresh layout, recycler view and snackbar follow the same pattern: `a()`, `a(int, int)`, `e()`, `b()`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` whose only method is `a()`. None of this says what it does, and it almost certainly doesn't match the public support-library API the project compiles against.

The fix I want is to map each call to its public counterpart by receiver and signature. On the builder, the mapping is `setTitle`, `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. On the adapter, it is `getItemCount`, `notifyItemRangeInserted` and `notifyDataSetChanged`. On the refresh layout it is `isRefreshing`, and on the recycler view it is `addOnScrollListener`. On the snackbar it is `make`, `getView` and `show`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I could wrap these calls in local helper methods, but that would hide the library names behind another layer of indirection. A direct rename keeps each line readable against the library docs and changes no behaviour.

The risky part is that the same letter means different things on different receivers, so I have to resolve each call by its receiver. `a()` on the adapter is the item count, but `a()` on the snackbar is its view. `b()` on the refresh layout is the refreshing check, while `b()` on the snackbar is show. On the builder, `a(false)` is the cancelable flag, not the title. The order in the append path also has to stay exactly as it is. `itemCount` is read before `addVideos`, so `notifyItemRangeInserted(itemCount, datas.size())` starts at the old end of the list. Swapping those two lines would announce the wrong range. The hasMore and endSnackShown guards, and the `loadPosts(false)` retry and refresh paths, keep their current logic. Only the method names around them change.

The refresh listener needs particular care. Its method carries `@Override`, so the interface name and the method name must change together, or the anonymous class won't compile. The body stays the same. It resets `firstLoad` and `nextPageUrl`, clears the adapter and notifies it, then loads without the progress bar, because the refresh indicator is already showing.

The same pattern appears elsewhere. `LikedPagesFragment` has the same dialogs, item-count insert and snackbar. `CommentsActivity` has a delete-confirmation dialog and cancelable error dialogs that use `setCancelable(true)`. In `FavoritePagesFragment`, the builder's `b()` creates the dialog rather than showing it, so it maps to `create`. The dialog's own `a(View)` maps to `setView` there. All of these need the same receiver-aware treatment, and other files probably do too. `AccessToken.a().i()` in the comments screen also has an unclear name; whether it should be renamed needs its own look against the Facebook SDK.

For verification, the first requirement is that the module compiles against the declared support libraries. Beyond that, a test should check several things:
- The feed's error dialogs have the expected title, message and icon, are not cancelable, and retry calls `loadPosts`.
- A swipe refresh clears the adapter and reloads.
- Appending a page notifies an insertion at the previous item count, with the batch's size.
- The end-of-feed snackbar appears only once until `switchPage` resets the flag.